Each time the app centre screen is paused and resumed, its unread-count and icon-update broadcast receivers are registered again and never released. After a few resumes a single broadcast is handled several times, redrawing the grid repeatedly, and the receivers leak. The same happens on the category screen. Each broadcast should be handled exactly once, however often the screen comes back.

In AppCenterActivity the method that builds the screen registers an UnreadReceiver for the unread-mark, notify-unread-count and questionnaire actions, plus an UpdateReceiver for "cn.com.pellaro.zqcy.updateappcenter". Both are local variables, so nothing can unregister them. The unregister comment I am adding says this registration happens on resume, and onPause only calls super.onPause and MobclickAgent.onPause. Every resume therefore stacks one more pair of live receivers. AppCenterCategoryActivity has the same pattern in initControl, which its onResume calls.

I can't unregister a receiver I hold no reference to, so I'm making both receivers fields, created once. Moving registration to onCreate with unregistration in onDestroy would also work, but it would move code out of the method that runs on resume. Pairing that registration with unregistration in onPause fits the lifecycle better. onPause always follows a matching onResume, so unregistering there should not hit an unregistered receiver. I'll make the same change in the category screen. The test should pause and resume both the tabbed centre and a standalone AppCenterActivity several times. Then each action should cause exactly one data-set change on the grid adapter.